In the tennis post-match view, a set can show bold for the wrong player, or for both players at once. This happens when the loser of a set has a higher tiebreak sub-score than the winner, for example 6–7 with sub-scores 8 and 6. Only the player who won the set should be bold. Sub-scores should settle it only when the game counts are level.

In TennisPostMatchItem, each set in match.Sets is turned into a TennisSet for each player. Right now isBold is true when that player has more games OR when getPlayer1SubScore()/getPlayer2SubScore() is higher. Because of the plain OR, the sub-score comparison applies even when the games already decide the set. A player who loses a set on games but has the higher sub-score is marked bold. The winner is bold too, so both sides end up bold. The comment above the loop says the same thing the code does, so I am also rewording it to say that sub-scores count only when the game counts are equal.

The smallest fix is to guard the sub-score check with equal game counts, on both the team1 and team2 lines. That keeps the existing getter calls and their handling of null sub-scores, whatever that handling is, so I don't need to touch it. When game counts and sub-scores are both equal, neither side is bold, as before. Tests should cover four cases: a set won on games where the loser has the higher sub-score, so only the winner is bold; a set with equal games decided by sub-score; a set with everything equal, so nothing is bold; and null Sets, which leaves both lists empty.